In the projection parameters screen, the azimuth and grid angle fields can be filled in and then hidden by switching to a projection type that does not show them, such as Oblique Mercator. Today, pressing the confirm button still saves those hidden values to the project's coordinate system, which silently changes the grid coordinates computed for the same point. Only the fields the user can actually see should be saved.

The btn_l handler currently reads every edit text and writes it into the project parameter object. That includes setDAzimuth and setDGridAngle, whatever projection type is selected. The rows for these angles, ll_ProjectParameter_Azimuth and ll_ProjectParameter_GridAngle, are probably shown or hidden by the projection type spinner. So a user can type 45 into both, switch to Oblique Mercator, which hides at least one of them, and still have the hidden numbers land in the system. That then shifts the result of convertToGrid. The fix is to copy each angle only when its row's visibility is View.VISIBLE, and otherwise leave the value already stored on par untouched.

I gate on the row's visibility, not on a list of projection types. That keeps the rule in one place with whatever code toggles the rows, so the two can't drift apart. I leave the other fields alone because the task is only about the oblique angles. The class comment should say that these angles are stored only while their rows show. For the test, in the coordinate system edit flow, I'll type 45 for both angles, choose Oblique Mercator, and confirm. Converting the same lat/lon should then still give the earlier north 596562.78 and east 679245.73, within 0.01.